The news list screen is out of step with the shared news store that the dashboard and the article pager now use. Scrolling to the end asks for the next page by page number, while the store expects the count of articles already loaded. So endless scrolling can fetch the wrong slice, repeating or skipping articles. The screen title, the refresh action and the filter action also still use the old news API. The list should page correctly, refresh from the start, show the category's name and open the category filter.

Right now `loadArticles` takes a page number and hands it to `NewsManager.load`. The `EndlessScrollListener` callback passes `pageLoaded` into it. The pager fragment already calls `NewsManager.loadNews` with `count`, the number of articles it holds. The new manager's contract is explicit: the value is an offset, where 0 replaces the list and anything larger appends to it. A page index is the wrong unit, so I'm switching the scroll callback to pass `totalItemsCount` and renaming the parameter to `offset` to make that clear.

I'm keeping the list and pager fragments on the same entry point, rather than adapting the old `load` signature. That way there is one loader with one rule for concurrent loads: a non-forced call is dropped while another runs. This matters here because the scroll listener can fire repeatedly near the end, and those extra calls simply do nothing. The refresh action passes 0 with `force` false. It still clears and reloads, but it is ignored if a scroll load is in flight. I'm leaving that behaviour as it is. `totalItemsCount` comes from the layout manager, so if the adapter ever shows non-article rows, it would overcount. That needs a look.

The category object now exposes `name` instead of `title`, so both `setFragmentTitle` calls have to change. The filter action moves from `PopupDialogs.showArticlesPopup` to `hh.i(activity)`. That name is unclear, so I need to confirm it opens the same article-category popup.

Tests should pin down three things. Reaching the end of a list of N articles requests offset N, not a page index. Refresh requests offset 0. The title shows the selected category's name.